In DataLisFragment, every network callback that posts its result back to the main thread repeats the same guard by hand: fetch the fragment's activity, and drop the response if the activity is already gone because the screen closed. The same few lines appear in four callbacks, and any new fragment that loads data has to remember to copy them or it risks a crash. Fragments should share one way to post work to the UI thread that safely ignores late responses, so each callback body stays focused on its own data.

Right now the three callBackData handlers for getStreetListNew and the callBackCountryData handler each call getActivity(), return early if it is null, and then call activity.runOnUiThread with their runnable. The behaviour is correct. The problem is duplication: the null check is the only thing keeping a late response from crashing after the fragment is detached, and it depends on every author copying it correctly. The FragmentActivity import exists only to support that pattern.

I am moving the pattern into BaseFragment as a public runOnUiThread(Runnable) method. It looks up getActivity() and posts the action only when the activity is non-null. Since DataLisFragment extends BaseFragment, each callback can call runOnUiThread(...) directly and drop its local variable and early return. After that the FragmentActivity import in this file has no use, so it goes. I prefer a base-class method to a static helper that takes the fragment, because it reads the same as the Activity method the callbacks already use and any BaseFragment subclass gets it for free. The name does shadow nothing in Fragment, but it is worth checking that no subclass already defines a method with this signature. Other fragments that still use the manual guard could switch over later. I am not changing them here.

The semantics have to stay the same. When there is no activity, the runnable is silently skipped, so the loadingDialog dismissal inside it also does not run. That matches today's early return. The callbacks may still run while the fragment is attached but its view is destroyed, and the runnables touch loadingDialog and the adapters. I am not changing that. A test should confirm two things: with a null activity the action is never invoked, and with an attached activity it runs on the main thread.